When the ringtone file can't be copied to storage, or the media store refuses the new row, setting a sound still goes ahead as if nothing failed. A half-written file stays on disk and is reused next time. A failed media insert passes null on as the default ringtone. For a contact, it crashes instead. I want either failure to leave the current defaults and the contact untouched and report no success. The next attempt should write the file again. Database cursors used along the way should also be released.

Today `saveToStorage` builds the target path, copies the raw resource into it, and on any exception just prints the stack trace. The path is returned anyway, so callers treat a partial or missing file as a saved ringtone. The only empty return is for unmounted storage. Further on, when the ringtone isn't already in the media store, the code inserts a row and keeps the returned `uri`. If that insert throws, `uri` stays null. For the default sounds the switch then sets null as the ringtone. For a contact, `uri.toString()` throws. The cursor from the lookup query is probably never closed on these paths.

In the catch block I'll delete the file at `path` and reset `path` to empty. That reuses the contract callers already follow, where an empty return means do nothing, and the next try copies from scratch instead of finding a stale file. After the insert step, in both the default-sound path and the contact path, I'll close the cursor and return early if `uri` is null. I'll also update the comments to say so. I'm not pushing the null check into each switch case or into the contact update. One early return covers every type, and the code that follows can rely on a non-null `uri`. It probably also skips any success toast shown afterwards, though that still needs a check. The same cursor cleanup belongs in the favourites lookups, which leave their cursors open too.

A test should install a media provider that refuses every insert. It should set a known default ringtone first, then pick a contact and also press the ring button. It should then assert that the default is unchanged, that no contact update was recorded, and that no toast appeared. The contact-picking helper needs to return null when there were no updates, not index into an empty list.